The step goal editor and the sports screen both turn step counts into distance and calories, and back again, through a helper class in the step library. Its class and method names are unclear single symbols, so nobody reading a call can tell which one gives metres, which gives calories, and which goes the other way. That makes the grid-snapping logic in the goal editor hard to review and easy to break. Please give the helper and its four conversions names that say what they do. Every screen must show exactly the same values as it does now.

Today the goal editor keeps three ints: targetStep, which starts at 6000, plus targetMeter and targetCalories, which come from it. Every step button moves steps by 500 and then rederives both other values through u131c.ກ and u131c.ᔑ, cast to int. The distance buttons move targetMeter by 500 and map it back to steps with u131c.ᨳ. If that result lands on the 500 grid, it is taken as the new step count. If not, steps move one 500 unit in the same direction and distance is recomputed. The calorie buttons follow the same rule with a 50 unit, using u131c.ᢚ as the inverse. The sports screen uses the same two forward calls for its default goal, its saved-goal refresh, and the live readout it formats through MoneyUtils.formatDecimal.

The problem is only legibility. The class name and the four method names carry no meaning. I had to work out which call is forward and which is inverse from how the results are used. Even the editor's own comment has to say "through ᢚ". Any future change to the snapping rules is risky when a reader can mix up ᨳ and ᢚ, or ກ and ᔑ, at a glance.

I could leave the library alone and add small private wrappers with readable names in each fragment. But that spreads the same four aliases across every caller, and the unclear names still sit in the library for the next person to trip on. Renaming at the source means one place to read and no wrappers to keep in sync. So the class becomes StepConverter, with stepsToMetres, stepsToKilocalories, metresToSteps and kilocaloriesToSteps. The names state the direction and the unit. I am keeping the existing signatures and return types, so every int cast and the formatDecimal call still receive the same values.

Behaviour must not move at all. I am swapping names one for one and changing no expressions. The zero clamps on steps and calories stay as they are, and so do the order in which distance is derived last in the calorie branches and the order of the grid checks. I will also reword the comment that names ᢚ so it refers to kilocaloriesToSteps.

The library class needs its own rename, and that still needs a look. ToolSportsFragment has to switch its import and its six call sites. I also need to search the whole project, including the step service side of the library, for any other caller of the old class. Anything missed will simply fail to compile, which at least makes gaps obvious. If anything reaches the class by name through reflection or keep rules, that also needs a look.

A test should pin the conversions to their current outputs. It should check a few step counts, including 0 and 6000, through both forward methods, and check the inverses on values that hit and miss the 500 grid. At the screen level, it is worth checking that a sequence of add and subtract clicks on each row produces the same three numbers before and after the rename, and that the sports screen shows the same goal and live figures.